The location details screen, like the other screens in this package, still extends the old fragment base and uses its conventions. These are the toolbar and content view properties, a base view model type, a toolbar helper that takes the fragment as its first argument, and an error type for the empty-field save failure. The screens should move together onto the shared binding-based fragment base, its view model holder type and its failure types. Until every screen follows one contract, the base cannot be consolidated, and this screen falls out of step with the others.

Today LocationDetailsFragment extends BaseFragment<ForecastBinding2>. It exposes toolbarView and contentView as property getters and returns its LocationAddressViewModel as a BaseViewModel. In onViewCreated it calls setupToolbar(this, binding.toolbar, ...). When a save is attempted with an empty field, it posts ResultState.Error(ErrorInfo.EmptyField()). Other screens such as EventsFragment, ReportIssueFragment and SettingsFragment are moving to BaseBindingFragment. There, toolbarView() and contentView() are functions and the view model slot is typed BooleanResultHolder, so this fragment has to match or it stops compiling against the new base.

The work here is mostly mechanical. I switch the superclass to BaseBindingFragment<ForecastBinding2> and turn the two view overrides into functions that still return binding.toolbar and binding.mainContent. I retype baseViewModel as BooleanResultHolder, which probably means LocationAddressViewModel must implement it; that still needs a look. I drop the explicit fragment argument from setupToolbar, since the new base probably supplies it, and the back callback stays saveAndExit(null). The empty-field error becomes Failure.EmptyField() inside ResultState.Error. I also add an explicit import of ResultState from the core domain entity package, as the sibling files do. I am not adding an adapter layer over the old base, because every screen is migrating together, and a shim would only keep two contracts alive.

For tests, I want to confirm three things. The toolbar back action still routes through saveAndExit. Saving with an empty field still yields an error result, now carrying the EmptyField failure. Whatever consumes saveResult still recognises that failure type. Other places that matched on ErrorInfo.EmptyField probably need updating too.